Several click and permission-error listeners carry leftover boilerplate: they copy their own fields into identically named locals and run an explicit null check on the activity before doing any work. This is noise that hides what each handler does. They should read directly and behave the same.

Right now `ApplyTextStickerClickListener.onClick` copies `this.activity` and `this.text` into locals, also copies `this.dialog` into a local named `dialog`, and calls `Objects.requireNonNull(cardEditActivity)` before entering its try block. The same pattern appears across many listeners, including the dialog-dismissing ones and the Dexter `onError` toasts. It is redundant: the locals shadow the fields under the same names, so dropping them leaves every later `dialog` or `activity` reference pointing at the field. I keep the `cardEditActivity` and `str` locals here because the body uses them. Only the dialog copy and the null check go, and the `java.util.Objects` import goes with them.

One edge case matters. In this listener the null check runs before the try. Any exception inside the try is swallowed, and the dialog stays open. So if `activity` were ever null, the failure would now happen inside the try and be hidden instead of thrown. I need to check that every construction site passes a non-null activity, which is probably true. A test should confirm that applying text still updates or creates the sticker and closes the dialog as before.